The main screen's view model has nowhere to keep the home screen's three dialogs: the exit retention offer, the new-release notice and the next-day gold reward. It also cannot fetch the next-day gold reward. The main activity and its callbacks need both so they can decide which dialog to show.

MainViewModel only holds the rank list alias LiveData. The main activity's callback code probably expects to read and post the exit retention, release version and next-day gold states on the view model, through Java-style field access. So I am adding three nullable MutableLiveData fields, typed with the model classes ExitRetention, ReleaseVersion and NextDayGold. I mark them @JvmField so callers reach them as plain fields. They stay mutable and public because other code writes them. A private-backing/public-LiveData pair like _rankListAlias would not let outside code write, so I am not using that pattern here.

For the reward I add loadNextDayGold. It uses launchRequest with repository.fetchNextDayGold. On success it sets the state to the result. On error it sets the state to null, so a stale reward never opens the dialog. It passes showLoading = false because this is a background check. I still need to confirm that fetchNextDayGold exists on the repository. A test should check that success sets nextDayGoldState and that failure clears it to null.